The Assets screen, like the other game screens, extends an opaquely named base class, e_2. It loads its AdMob banner through equally unclear calls on f_2 and adView.a. This makes the screen hard to read and maintain, and ties it to unexplained types. It should extend a standard Android activity and request its banner through the usual Google Mobile Ads API, with unchanged behaviour.

Right now Assets extends d.b.c.e_2. In onCreate it builds an f_2.a, wraps it in an f_2 and passes the result to adView.a to load the banner in adView1. Nobody reading this can tell what e_2 is, or what f_2 and a mean, without chasing those classes. Elsewhere the file already uses the public com.google.android.gms.ads.AdView. So I'm switching the superclass to android.app.Activity and loading the ad with AdRequest.Builder, build() and adView.loadAd. I'm also dropping both odd imports. Profile, Skills, Vacation, Work and School get the same edit so the screens stay consistent.

The risk is that e_2 may have supplied behaviour Assets depends on, such as support-library or AppCompat features, a theme requirement, or helper methods. That still needs a look before I'm sure plain Activity is enough. The dialogs and the DialogHelper.closeAssetsDialog path call back into refresh, so they should be checked too. The Journal.initialize call and the MoPub setup are left alone.

A test should open Assets and confirm the activity starts with its current theme. It should also confirm that adView1 receives a loadAd request and that buying, selling or renting an item still refreshes the tabs.